The stored exhibitor row class is called ExhibitorEntity2. The trailing digit tells a reader nothing, and the name is easy to confuse with the domain Exhibitor and with the other Exhibitor wrapper that holds the row together with its downloadables, products, locations, sessions and interests. Its own doc comment already calls it a row of exhibitor. I want the class to be known by a name that says what it is, everywhere it is used. Mapping, queries and behaviour must stay exactly as they are. This is a naming cleanup only, so that people stop misreading which exhibitor type they hold.

ExhibitorMapper3 converts in both directions between the stored row and the domain Exhibitor. toExhibitor null-checks its receiver and copies each field across. The list variant walks an iterator, casts each element to the row type and maps it in order. toEntity reads every getter from the domain object and calls the row's long positional constructor. Most of its forty arguments are Strings, and the mapper's comment warns that reordering them still compiles but puts values into the wrong fields. The mapper itself is fine. The only problem is the name of the row type, ExhibitorEntity2, which it repeats in its signatures, in the cast, in the constructor call and in two comments.

I am renaming the class to ExhibitorRow, to match the "A row of exhibitor" doc comment on the class. I am not folding the row into the domain Exhibitor or the wrapper Exhibitor. The mapper exists because the two differ: the country id and the modified date change type between them. A plain rename keeps that split and changes nothing at runtime. I also leave the mapper's parameter and method names as they are, exhibitorEntity and toEntity. Renaming those would spread the change further for little gain, and the parameter names have no effect on callers.

In this file I will change both signatures, the cast inside the loop, the constructor call, the class doc comment and the comment about constructor order, so none of them mention the old name. I must not touch the argument order while editing the constructor line. Elsewhere the type appears in MapEntities, in AgendaQueries and AgendaDao (getRandomExhibitors and queryExhibitors), in RelationAttributesExhibitorData, and in the Exhibitor wrapper's field, constructor and getter. All of these need the same swap. I still need to search the project for any other uses of the old name, including strings or reflection, and for anything that links the class name to a table. The query reads from "exhibitor", which is probably set separately from the class name, but I should confirm that.

No test should change its behaviour. A round-trip test that maps a fully populated Exhibitor to a row and back, and checks every field including the country id and the modified date, would pin down that no fields were swapped. A check that an empty list maps to an empty list would cover the loop.